Robolectric tests leak state into one another. PreferencesManager keeps preferences cached in static fields, and ButterKnife's click debounce can stay disabled after an earlier test's looper dies. Each test class resets only part of this, in its own way. Every test should start as a fresh user so results don't depend on test order.

Right now AppJobsTest's setUp sets the city and then flips DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers. It never clears PreferencesManager's cached "preferences" and "editor" fields. Other test classes each handle this differently. WorkLocationTest nulls those two fields with hand-written reflection. FavouritesCompareTest empties the house list and the locations one by one. DetailJobsTest only resets the house list. So a favourite or location saved by one test can still be there in the next, depending on which class runs first.

I'd rather put one helper on TestServer that each setUp calls first. It ensures the server is running, nulls both PreferencesManager statics, and re-enables the debounce flag. Nulling the cache is better than deleting entries one at a time, because it also covers keys that no test clears by hand. In AppJobsTest the call comes after setSelectCity. The other setUps call it before anything else. After this, the ButterKnife import in AppJobsTest is no longer used.